The reader keeps the user's chosen font in a static field whose name says it is an index, and the font manager keeps its fallback font under a name that says it is a PNG font index. Neither is true. Both hold a font type code, the value found in the font manager's type table. The code has to convert it to a real position before indexing the font arrays. The names make it easy to index the arrays with the wrong number. The fields should be renamed so their names state what they hold, with no change in behaviour or in the saved options format.

Right now `Displayable1.fontIndex` holds whatever comes out of `TFontManager.fontTypes[...]` when the user picks a font in the menu. It is written and read as an int in the options file, and it is compared against `font.fontType` to decide whether the font must be reloaded. Every time the code needs a real array position it calls `TFontManager.findFontIndex(Displayable1.fontIndex)`. `findFontIndex` maps a type to an index, so calling its input an "index" inverts the meaning. The name invites someone to write `fontLoaded[Displayable1.fontIndex]` directly, which would be a silent bug. `isColorFont` tests the value against the range 5 to 8. That range matches type codes like the 8 stored in `fontTypes[3]`, so the field plainly holds a type code.

`TFontManager.pngFontIndex` is misleading in two ways. It starts at 5, and for each `fontN` property found it becomes `i`, the type assigned to that slot via `fontTypes[4 + i] = i`. It is a type code, not an index. It also isn't necessarily a PNG font: with no font properties present it stays 5, which falls in the range `isColorFont` accepts. What it really is, is the default font type used when no valid choice is saved or when options are reset. So I'll call the reader field `fontType`, matching the existing `TMyFont.fontType` it gets compared with. The manager field becomes `defaultFontType`.

I considered the alternative of keeping the names and storing a true index instead. I reject it. The value is persisted with `writeInt` in the options file, so changing its meaning would break existing saved settings. The options loader already validates it with `findFontIndex(...) == -1`, which is the right check for a type code. A pure rename keeps the file format and the logic identical.

The rename touches every use. In this menu class that means building the font list, where the selected row is set when the type matches. It also covers the reload check and `createFont` call, `isColorFont`, the font-loaded check before opening a font, and the assignment when a font is chosen. Outside it, there is the declaration and the MMC-mode override to 5 in `Displayable1`, plus the initial `createFont`. `Common` needs the save, the defaults (including the low-memory override to 5), and the load fallback. `TFontManager` needs its declaration and both assignments. The Russian comment above the field, meaning "font number", probably deserves a look too, since it carries the same confusion.

No behaviour changes, so the tests only need their references renamed. They should still pin down that a fresh install selects the default font type and gets a `TMyPngFont`. They should check that picking the default font again from the menu, at row `3 + findFontIndex(defaultFontType)`, restores that type and the same lines per page. Reset options should also still equal the default type, as before.